The floating-window video player no longer compiles against the current video player controller. The controller now exposes play type, live state, playing state, player view, video size and clarity data as functions, not properties. The progress callback and the video adapter are now plain writable properties, not setter methods. The float window view's orientation-switch flag is now a property. This file and the other controller call sites need to build again without any change in behaviour: same play-type checks, same API-level guard, same notification and transition logic.

Today this player reaches into the controller with Kotlin's synthetic property syntax. It reads `playType`, `isLive` and `isPlaying`, and it calls `setVideoProgressCallback(null)` and `setVideoAdapter(...)`. That only works while the controller exposes Java-style getters and setters. The controller now declares `getPlayType()`, `isLive()`, `isPlaying()`, `getPlayerView()`, `getVideoSize()`, `getClarifyList()` and `getCurClarify()` as real functions, so property access no longer resolves. Going the other way, `videoProgressCallback` and `videoAdapter` are now real `var`s, so the setter-method calls have nothing to bind to. On the float window view, `isSwitchVideoOrientation` has become a property, so calling it with parentheses fails.

I could add compatibility shims on the controller, such as properties delegating to the functions, so callers stay untouched. That would leave two spellings of the same API, so I would rather have every call site use the new form directly. The same edit is needed in the mask play view model, the AI gift view model, the wireless display view model and the show-live room, which read `playerView`, `videoSize`, `clarifyList`, `curClarify`, `playType` and `isPlaying`. I will grep the rest of the project for any remaining synthetic accesses on the controller, because one missed call site still breaks the build.

Here every change apart from the empty `else` branch is a one-to-one rename of access style, and the logic around it stays exactly as it is. `reset()` still runs before the callback is cleared, and the window still only sets up when `FloatWindowPlayerService.isInnerRunning` is false. Play type 2 with a non-live video below SDK 23 still removes the window and destroys the player before returning. Only play type 4 sets `isSeamlessJump`. `getPlayType()` on this class still falls back to 0 when there is no controller. The notification still reports 1 only when `isPlaying()` is exactly true, so a null controller still yields 0. In destroy, the adapter is still cleared before `videoPlayer` is nulled.

The capture callback in `transitionStart` needs a careful look. It logs the orientation flag, then only starts the transition when the view is non-null and the flag is false. Switching to property access keeps that null guard and the smart cast on `view` intact, since `view` is a local `val`.

In the notify-click subscription there is a `when` over the event type with no fallback branch. With the types as they are now, the compiler probably treats that `when` as needing to be exhaustive, either because of how the subject is typed or because it sits at the end of the lambda. I will add an empty `else` branch so unhandled event types are simply ignored. That matches what happens today, since events outside the listed branches already do nothing.

There is no new behaviour to test, so the main check is that the module compiles with the controller's new API. A few points are still worth pinning down in tests or a manual pass. Starting the float window twice must not re-show it. Play type 2 below API 23 with a non-live stream must tear the window down. The notification must report 1 only while the player is playing. A transition must not start when the view reports an orientation switch. After destroy, the adapter must be null.